TopicListCallback is still written against the old callback contract. It extends the raw XActionCallback and overrides handleResult, and it refers to the unqualified XActionResult and PostbarTopicListResult types. It needs to follow the renamed, generic callback API the other service callbacks are moving to, so the module compiles. Topic-list delivery should behave as it does now.

Right now TopicListCallback extends XActionCallback with no type argument and overrides handleResult(XActionResult). The sibling callbacks, such as RedPacketFetchCallback and ClusterForbiddenCallback, are moving to XActionCallback<XAction$XActionResult> and onSuccess/onFailure. This class has to follow the same contract or its override no longer matches. The file already imports XAction$XActionResult and Msgs$PostbarTopicListResult, so the unqualified names in the body need to use those names.

I'll parameterize the superclass, rename the override to onSuccess, and retype the local as Msgs$PostbarTopicListResult. The logic stays the same: the null check comes first, then rc == 0 and the extension test, and anything else is reported as an empty success. The class doc should name loadBannerTopics as the caller that must treat a null payload as no data. I should check whether this class overrides a failure method that also needs renaming to onFailure. A test should cover four cases: a null result, a non-zero rc, and a missing extension all give onSuccess(null); a valid result delivers the extension.